The API hosts for the production and JisuAPI environments are hardcoded, so pointing the app at a staging or mock server means editing source and rebuilding. I want to override each host at launch through the Java system properties api.baseUrl and api.baseUrl3, with the current URLs kept as defaults.

Today getBaseUrl(env) assigns a lateinit local from a when over env. ENV_PROD gets PROD_BASE_URL and ENV_JISU_API gets JISU_BASE_URL. Any other value leaves the local unassigned, so reading it throws UninitializedPropertyAccessException. The hosts come only from those constants, so nothing outside the code can redirect them. The smallest fix is to wrap each branch in System.getProperty with the constant as the fallback. That leaves the default behaviour and the throwing path for unknown env values as they are. I'm not adding a setter or a mutable field on ApiConfig, because a property can be set from the launch command without code changes.

Retrofit-style base URLs must end with "/", and I won't normalise the override value. So I'll state that requirement in the comment above getBaseUrl. The lookup runs on every call, which means a client built before the property is set keeps its old host. Tests should check that each property overrides only its own environment and that the defaults apply when it is absent. They also need to clear the properties afterwards.